The workout view model reads the user's current value and builds its derived isHome state through short single-letter LiveData calls (d() and a()). These hide what the code does. Readers and maintainers need the standard, descriptively named LiveData and Transformations API used instead, with identical behaviour.

Today UserWorkoutViewModel calls this.user.d() once to read the current User. It uses that user's workout type to pick a NavSection for workoutTypeData. It then derives isHome with Transformations.a over workoutType and HomeTabMapper.HOME_MAPPER. The calls work, but the names say nothing. The same cleanup is happening in other view models and listeners, such as DietViewModel and the save click listeners. So I want this class to use the same vocabulary: getValue() for the one-off read and Transformations.map for the derived stream.

This is a rename only. The semantics in the comments must stay as they are. The user is read exactly once, so a later user change does not reselect the section. isHome follows every section change, is true only for HOME, and a null section gives false. I should probably check the imports and confirm that the project still builds against the named LiveData API. A test should pin down that isHome maps HOME to true and any other section to false.